The repairer renewal screen in the Android app breaks in several ways when data is missing or slow to arrive. Tapping Save before the application details have loaded crashes the screen. If the server sends no specimen signature, loading the form fails on the signature step. When a request errors out, the progress spinner stays on screen forever. Also, the weights list sent with save and submit can be a stale one from an earlier check, not the list the user just reviewed. The screen should cope with all four cases without crashing or hanging, and it should always send the current weights.

buttonSave's click listener reads approvalView right away to build a RepairerRenewalApprovalDetailsModel. approvalView is only filled once GetRepairerRenewForm answers, so an early tap dereferences null. I'll check for null at the top of the listener, show a Toast saying the details are not loaded yet, and return. That is simpler than disabling the button and re-enabling it on every response path. The gate only covers Save. Submit probably reads approvalView too and still needs a look.

The signature block calls Base64.encode on rradm.getSpecimenSignature() without checking it. A null value throws before the existing imageAsBytes != null check is ever reached. The encode and decode round trip gives back the original bytes, so I could pass the raw bytes straight in. I'll make the smallest change instead and carry null through each step, so the existing guard skips the bitmap. An empty array is not null, so it still reaches BitmapFactory.decodeByteArray. That probably returns null rather than throwing, and what happens to a null bitmap afterwards still needs a look.

In isAllCBSelected, the static weightsDetailsList is only replaced in the else branch. When some weight is recommended "N" and the sizes differ, the flag goes false but the old list stays, so a later save sends stale weights. The assignment moves after the if/else. The flag logic stays the same, and the list is replaced whenever that code is reached. That code sits inside a loop over wd, so the assignment runs only when wdList is non-empty. The field's Javadoc needs to say this, and so does the inline comment. The flag still decides validation separately.

In the shared error listener, notifyError only logs, so a progress dialog started before the request never closes. I'll call Util.showProgressDialog(false, RepairerRenewActivity.this) there. This assumes hiding is harmless when no dialog is showing, which needs a look in Util. Tests should cover these cases. Tapping Save before the form response shows the toast and does not crash. A null signature loads the rest of the form. A Volley error hides the dialog. A list with an "N" recommendation and a different size sets the flag false yet is still the list that gets sent.